When a Weibo user re-authorizes the widget, the new access token is never saved. The account cache on the sdcard already has a properties file for that user, so caching is skipped and the next load restores the old, stale token. Caching also crashes when the session carries no user info yet, and a failed profile fetch can wipe user info that was already restored from cache. Re-authorizing should refresh the stored credentials, caching should work without user info, and cached account files should not leave input streams open.

Right now the cache-writing method returns early whenever hasCachedUser finds a properties file for session.getUserId(). Only the file's existence is checked, so a session with a fresh access_token or access_token_secret never reaches disk. Later, the cached file is read back into a Session with the old credentials. When that same method does write, it calls userInfo.getName() both for the screen_name property and as the comment passed to properties.store. A session without user info therefore throws a NullPointerException.

I plan to keep the early return, but only when the file exists and its stored tokens match the session's. I'll add a small helper that loads the user's properties file and compares session.getAccessToken()+"" and session.getAccessTokenSecret()+"" against the stored values. The comparison uses the same string concatenation as the writer, so a null secret stored as "null" still matches. If loading hits an IOException, the helper returns false and the file gets rewritten. I prefer this to always rewriting: the early return is there to avoid pointless writes, and a token comparison keeps that benefit while fixing staleness. The helper closes its stream in a finally block.

For the null user info, I'll compute the screen name once, null when userInfo is absent. It goes into screen_name with +"" as before, and store gets it as the comment. I believe store accepts a null comment and simply writes only the date comment line. On load, fetchUserInfo can probably return null on failure. In that case I won't call session.setUserInfo, so user info restored from the cache survives. The loop that reads every cached .properties file currently passes an anonymous FileInputStream to properties.load and never closes it. I'll hold the stream in a local and close it in a finally block.

To test this, caching the same user twice with a changed token should update access_token in the file. Caching with identical tokens should leave the file untouched. Caching a session with no UserInfo should succeed and write screen_name as "null". A corrupted or unreadable file should lead to a rewrite, not an exception.